The home screen's Songs, Albums, Playlists and Artists tabs do not each reliably show their own library rows. After switching tabs, and especially when going back to one already opened, the list can be empty or show the wrong content. Each tab should always display its own data (songs, bookmarked albums, bookmarked artists, playlists), even when the user visits tabs in any order and returns to earlier ones.

The home screen has four tabs reached by clicking "Songs", "Albums", "Playlists" and "Artists". Their rows come from the database tables for songs, albums, artists and playlists. Albums and artists probably only appear once bookmarked, which is why the test data gives them a bookmarkedAt value. The fault shows up when tabs are switched. The likely cause is that each tab's list state or data query is tied to the shared home container and not to the selected tab, so a tab can keep stale content or never start its own query. I still need to check exactly how the tab host picks its content and scopes its state. The fix belongs there: each tab gets its own query and state keyed by the tab, rather than a patch inside each list screen.

The test I want seeds one row per table: a song "Harbor Lights", a bookmarked album "City Lights", a bookmarked artist "Nova Lumen" and a playlist "Evening". It then clicks through Songs, Albums, Playlists and Artists and ends on Songs again, because returning to a tab already visited is the case most likely to break. After each click it waits with idleUntil for that tab's row to appear and then asserts on it, naming the tab in the message so a failure points to the right one. The data is inserted after the activity starts, so the test also checks that the lists update when the database changes.